The code calls the null-check helper through an opaque alias, `r9.j_2.d(message, value)`, instead of the standard Kotlin runtime call, and puts the message first. Readers cannot tell what the check does or what it reports. It should use the recognizable Kotlin intrinsic with its usual argument order, and behave the same.

In `SystemPropertiesGetMethod.invoke`, the lambda reads `SystemPropertiesAccess.sysClass.getValue()`. It asserts that the value is non-null with `j_2.d("<get-sysClass>(...)", value)`, casts it to `Class<?>`, and looks up the static `get(String)`. The name `j_2` says nothing about what the call does, and the message comes before the value, so the line reads backwards compared with the Kotlin runtime. I plan to call `Intrinsics.checkNotNullExpressionValue(value, "<get-sysClass>(...)")`, which puts the value first and the message second, keeps the same message string, and changes the import.

The same rename runs through the other files: `FlymeDetector`, the lambda classes that use `checkNotNullParameter`, and `areEqual` in `MusicRepository`. Some remaining files probably still need a look. I still write the fully qualified name at the call site, like the other files do, so the import stays unused. Any test should check that a present `sysClass` still returns the `get` method, and that a null value still throws with the same message text.